When an action on the order detail screen, such as cancelling an unpaid order or confirming receipt, closes the screen while its detail reload is still in flight, the late answer still reaches the view. A failure even shows a toast. Answers that arrive after the screen is destroyed should be ignored quietly, with no toast and no update to a dead view.

Today getOrderDetail sends every result straight to mRootView.handleOrderDetail. On failure it also shows HToast with the message, then passes null, which leaves the empty layout in its loading state. Nothing checks whether the screen is still alive. Screens now probably finish themselves after cancel or confirm-receipt while a reload is still pending, so the callback can land on a destroyed activity. That touches views that are gone, and on failure it shows a toast for a screen the user has already left.

I'm guarding both callbacks with an isDestroyed check, casting mRootView to Activity. This assumes every implementer of the view is an Activity, which I still need to confirm. Cancelling the request on destroy would also work, but HttpUtil's callback API doesn't obviously offer that, and the check is local and small. The toast goes inside the guard too.

Tests should cover an action that finishes the screen, then reopen the detail to check the new status. They should also cover that destroying an unpaid order's screen while its countdown still ticks stays quiet.